With the queue-delay OEM record engine and a 20 ms delay, frames are handed to the media engine more slowly than the microphone captures them. This happens most when the microphone delivers a burst of buffered frames at once. The push side sleeps after every frame, so any backlog never drains. The audio that reaches the PTT message lags behind, and the end of the recording is lost when recording stops. Pushing should keep up with capture, so that what is sent trails what was recorded by only a frame or two.

In OEMRecordEngineQueueDelay, RecorderThread queues each captured frame and PushFrameThread polls the queue. For each frame it calls OemAudioDevice.oemWriteRecordData and then always sleeps delayTimeMillis. That makes the sleep a fixed gap on top of the write time, so with a 20 ms delay fewer than 50 frames per second can go out. The microphone delivers 20 ms frames at 50 per second, so the consumer can never overtake the producer. Any burst, such as the buffered frames a microphone hands over right after start, becomes permanent lag. Whatever is still queued at stop never reaches the engine.

The fix I want keeps the delay's purpose of pacing the engine when it is caught up, but stops it from throttling a backlog. I take the sleep only when the push has left the queue empty, so frames waiting behind it go out back to back. I prefer this to shrinking the delay or subtracting the write time. Those still pace a backlog at roughly the capture rate, so a burst never drains. Dropping the delay altogether would lose the gap when idle. The existing empty-queue path is a 1 ms poll that continues, so it needs no change. The class doc comment should now describe the sleep as happening after a push that empties the queue.

The test uses ShadowAudioRecord.setSource to return the first 11 reads at once: the discarded first frame plus a burst of ten. After that each read sleeps 20 ms. It selects RECORD_ENGINE_QUEUE_DELAY with a 20 ms delay and turns on PCM saving. It records for 400 ms and compares the saved PCM length with the sent message length. The gap must be at most two 320-byte frames. Under the old always-sleep behaviour, the ten-frame burst probably stays backlogged and the assertion fails.